The shared toast helpers are being reworked so they are called on the message string itself, and the other auth screens are moving to that style. The forgot-password confirmation screen still calls the toasts the old way, passing the message and context as two arguments. That leaves it out of step with the rest of the auth flow and will not build once the old form goes. Please bring this screen in line. What the user sees must not change: the same text, the same success or error styling, and the same navigation after each response.

This fragment shows toasts in two places. The first is the response observer. On SUCCESS it shows a fixed "Password reset successfully" success toast. On MESSAGE it shows the server message as a success toast. On LOGOUT it shows the message as an error toast. The second is the error parser, which reads a JSON body. For each of `new_password`, `confirm_password` and `message` under `errors`, it shows an error toast run through `errorMsgFormat`. A top-level `message` is shown as-is, without formatting. Otherwise it falls back to the raw message. If parsing throws, it shows the raw message as well. Every one of these calls uses the form `showErrorToast(text, ctx)` or `showSuccessToast(text, ctx)`.

The change is mechanical. The toast helpers now take the message as a receiver, and the other fragments in the flow are being converted in the same sweep. I am keeping every call site's context exactly as it is. Some pass `context` and some pass `requireContext()`. In the catch block and the SUCCESS and LOGOUT branches, `context` is nullable, so the receiver-style helpers must still accept a nullable `Context`. Switching those calls to `requireContext()` could turn a harmless no-op into a crash if the fragment is detached, so I am not doing that. I am also leaving `errorMsgFormat(...)` in its current call form here. Another screen already calls it on the string, so I need to check which forms exist before deciding whether to convert it too. Nullable messages stay guarded by `?.let`, so a null message still shows nothing.

The ordering must stay intact. The success toast comes before the navigation check on `currentDestination`. Error toasts can appear one after another when several fields fail. The top-level message must stay unformatted, as the existing comment notes.

Beyond this file, every remaining caller of the two-argument toast form needs converting, or the project will not compile. A search for the old call shape across the project should confirm there are none left. Tests should check that a SUCCESS response shows the fixed success text and navigates to login. They should check that field errors show formatted text and that a top-level message shows raw text. They should also check that a malformed body falls back to the raw message without crashing.